Loading more recruitment results by scrolling to the end of the list misbehaves when a page fails to load. Nothing reports back, so whatever the screen does after a load never runs, and the page counter stays advanced, so the next scroll skips the failed page. A failed page should be retried on the next scroll, and successful pages should appear as before. Results should also only be added to the list the adapter shows on the UI thread.

Today, the cz==2 branch of the worker's run() calls dao.getObject for pageIndex. When the result is non-null, it calls list.addAll on the background thread and then sends "3", which calls adapter.notifyDataSetChanged and then alertDialogView(1). When the result is null or an exception is thrown, it sends nothing. So onMhandler never reaches alertDialogView(1), which probably dismisses the loading dialog. pageIndex, which is probably incremented before the thread starts, stays where it is, so the failed page is never asked for again. Separately, changing the adapter's list off the UI thread is a race with the ListView.

I'll have the worker only fetch: it stores the page's list in a new field, nextPage, which is null on a null result or an exception, and it always sends "3". The handler then appends nextPage and notifies the adapter on the UI thread. When nextPage is null it lowers pageIndex by one, so the next scroll to the end asks for the same page again. I'm not adding a new message code, because reusing "3" keeps the single path that ends in alertDialogView(1). The DAO also needs to stop calling setLsRecruitment on a null result and return null instead, which this null check relies on. A test should cover three cases: a failed page leaves list unchanged and restores pageIndex; the retry fetches the same page number; and a successful page adds its rows exactly once.